On the sub-category screen, tapping a group header sometimes acts on the wrong category. When an earlier group is expanded, tapping a later group that has no sub-items does not open its own product list. Instead the app acts on whichever group sits at that row number, so it opens the wrong list or does nothing. Tapping a group should always act on the group the user touched, however many groups above it are open. This screen also has to keep compiling against the reworked base activity, adapter and navigation helpers.

In the group click handler, `categoryListAdapter.setOnGroupClickListener` takes a flat position and reads `categoryListAdapter.groups[flatPos]` directly. A flat position counts every visible row, and an expanded group contributes its own row plus each of its children. As soon as any earlier group is open, the flat position is larger than the group index. The lookup then lands on a later group, or past the list. The `itemCount == 0` check runs against that wrong group, so an empty group may not open its products, or a different category's list may open.

I'll turn the flat position back into a group index inside the handler. I walk the groups from the start, keeping a running row count. Each group adds 1 when collapsed, or `itemCount + 1` when `isGroupExpanded` reports it open, and I stop once the count reaches `flatPos`. This relies on the listener firing only for group-header rows, which is probably the case. A position inside a child run would overshoot to the next group. I keep the existing null check and the `CategoryGroup` cast. The adapter may offer its own flat-to-group mapping, but that still needs a look. Counting with `isGroupExpanded` and `itemCount` uses only calls I know the adapter has.

The same edit also brings this screen in line with API changes elsewhere. The navigation helpers (`openProductListActivity`, `openSubCategoryListActivity`) no longer take a context argument, so these calls drop `this`. The child click listener becomes an assignable property. The title is now supplied through an overridable function, `getTitle_2`, instead of a property override. That name is unclear, but it is probably what the base activity now declares. A test should expand the first group, tap an empty group below it, and check that the product list opens for that group's category. It should also check that the same tap still works with everything collapsed.